Stored-preference lookups in io.ganguo.library are reached through a single-letter class named `b`, and in some places through `Config`. That makes calls like `b.getString(...)` unreadable and inconsistent. The dialogs and screens should use one clearly named preferences API, and their behaviour should stay the same.

DiagnosisDialogHelper imports `io.ganguo.library.b` and calls `b.getString` with a copywriter key and the default "温馨提示". The same two-argument call appears in both the custom-diagnosis dialog and the select-all variant. The name `b` says nothing about what it is, and other callers reach similar storage through `Config`. A reader cannot tell that these are preference lookups. The fix is to point every caller at the one descriptive class, `PreferenceUtils`. That covers the getString calls with and without defaults and the putBoolean calls. I will not add a local alias, because that would keep the unclear name alive.

The keys and default strings stay exactly as they are, so the text shown does not change. A Java data-binding impl, SearchDoctorActivity and several other Kotlin dialogs need the same switch. I still need to check that `PreferenceUtils` exposes the overloads those callers use. A test should check that each dialog's copy resolves from the same key, with the same fallback, as before.